The task class no longer compiles against the current shapes of the task-info and thread-pool classes. The task info now exposes its priority as a property. The thread pool exposes its timeout core pool size through a getter function rather than direct member access. `setPriority` and `checkTaskWaitTimeOut` still use the old forms. They need to compile again with exactly the same behaviour: priority kept in sync for ordering, and the wait-timeout growth of the pool working as before.

In `setPriority` the task stores the new priority in `mPriority` and mirrors it into `mTaskInfo` through a setter call. The comment notes that `compareTo` reads `mPriority`, so the mirror only has to stay consistent. `checkTaskWaitTimeOut` reads `mCorePoolSizeWhenTimeOut` on the pool three times: once before posting to `LightExecutor.internalThreadHandler`, and twice inside the delayed runnable. Those are the re-test and the argument to `setCorePoolSizeWhenTaskWaitTimeOut`. The task-info and pool classes now present these members differently, so these call sites no longer resolve. Neighbouring files are being updated the same way, for example `getExecutingTaskNum()`, `getMWorkQueue()`, `getMThreadPoolName()` and the `mTaskInfo.taskState` assignment.

The fix is to use the new surface as it is: assign `mTaskInfo.priority`, and call `getMCorePoolSizeWhenTimeOut()` in all three places. I don't want to add a forwarding property on the pool just to keep the old spelling. That would duplicate API and fight the other call sites. The logic must stay identical. The outer check keeps the strict greater-than against `corePoolSize`. The runnable still first checks `mState < XYTaskState.RUNNING`, then re-reads the value after the delay, because `corePoolSize` may have been raised in the meantime.

A test should pin down three things:
- After `setPriority`, both `mPriority` and the task info's priority hold the new value.
- A waiting task on a pool whose timeout size exceeds its core size gets the core size raised once the delay elapses.
- Nothing changes if the task has started running, or if the core size already reached the target.